The tray icon animation misbehaves in two ways. If the animation is started again while it is already running, a second animator runs next to the first, so frames come twice as fast and interleave. After the animation is stopped, a frame that is still queued can land after the default icon and leave the tray showing an animation frame. On top of that, every frame and the restored default icon load a new image that is never freed, so native handles pile up for as long as the app runs. Restarting should replace the running animation, stopping should reliably restore the default icon, and replaced tray images should be released.

Right now startAnime sets doAnime, shows frame 0 and starts a fresh thread that sleeps 100 ms, checks doAnime, bumps idx and posts the next frame through setImage, which uses asyncExec to load the image and set it on the TrayItem. Nothing ties a thread to the call that made it. A second startAnime leaves the first loop running, because both only watch the shared flag. doAnime is also a plain field read from worker threads, so a stop may not even be seen promptly.

The stop race comes from asyncExec. A frame the loop posted just before stopAnime can run on the UI thread after the default icon, and it wins. So the posted runnable itself has to re-check doAnime when it runs. stopAnime probably clears that flag, and that still needs a look. The leak is simpler: each new Image is handed to setImage and the previous one is never disposed, both in the frame path and in stopAnime.

For replacement I keep the current animator in a volatile field and have the loop run only while it is still the current animator, checking both before and after the sleep. I would rather not interrupt the old thread: its catch swallows InterruptedException and the loop would keep going, and a quick stop then start would still leave it running because doAnime is true again. Comparing thread identity handles that sequence. The field must be set before start() so the new thread sees itself. For images I route every set through one helper that reads the old image, sets the new one and disposes the old. Caching the frames would also work, but it adds a lifecycle of its own. One edge case: the first image replaced may be one that other code put on the tray item, and whether anything else still holds it needs a check.

A test should run the animation for about a second on a real Display, pumping events, then stop and pump a little more. It should assert that several distinct images were shown and that every one except the final default icon is disposed. That covers the leak but not the late-frame problem, since nothing checks that the final image is the default icon.